ItemFlow and its implementations take a collector type of their own, FlowCollector4, not the standard kotlinx.coroutines FlowCollector. Collectors from the coroutines library cannot be handed to these flows directly. The flow types should accept the standard collector so they interoperate with kotlinx.coroutines.

Right now the ItemFlow interface declares collect(FlowCollector4, Continuation), so every flow that implements it, FlowCollectorWrapper among them, is tied to that separate collector type. FlowCollectorWrapper wraps the collector it receives in an ErrorMappingCollector and passes it to upstream.collect. If the result is SuspendState.COROUTINE_SUSPENDED, it returns that marker. Any other result becomes UnitValue.INSTANCE. That logic is fine. Only the parameter type is the problem, because a standard FlowCollector cannot be passed in.

I'll change the parameter to kotlinx.coroutines.flow.FlowCollector in the interface and in every override at the same time, since an override that still takes FlowCollector4 would no longer compile. Wrapper collectors such as ErrorMappingCollector take the downstream collector in their constructors. They probably need the same type change, and I still need to check that. I'll keep the local name flowCollector4 so the edit stays small. The suspension and unit return behaviour has to stay exactly as it is. A test should collect through FlowCollectorWrapper with a plain FlowCollector and confirm two things: it returns unit when collection finishes, and it passes COROUTINE_SUSPENDED through unchanged.